The project no longer compiles after the persistence entities and DAOs moved to Long ids. This control-zone repository still passes Int ids to the throw-zone DAO. It also uses a mapper argument name that no longer matches the mapper. Saving and deleting default throw zones needs to build and work again.

Right now the repository calls controlThrowZoneMapper.mapToDefaultThrowZone with a named argument controlZoneModel. The mapper's parameter is called controlZone, so that named call fails to compile. deleteControlZone and deleteAllControlZone also pass defaultThrowZoneId as an Int to defaultThrowZoneDao. The DAO methods probably take Long ids now, in line with the entity ids the mapper now converts with toLong. The fix is to rename the argument and convert the ids with toLong() at the call sites.

I am keeping the repository's public Int parameters instead of widening them to Long. Callers probably still hand in Int, and other repositories such as CustomGameRepository convert with toLong() in the same way. Widening Int to Long cannot lose any value, so there is no edge case in the conversion. A test should save a list of control zones and check that each one is stored with the expected ids. It should also check that deleting a single zone and deleting all zones for a machine slot remove the right rows.